A few methods in DeviceUtils, and one in ReportAdapter, assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The cleanup should leave every method's behaviour exactly as it is today.

In DeviceUtils, the timestamp formatting method builds a SimpleDateFormat, formats the Date into a local String named date, and returns it. The mobile-data check invokes getMobileDataEnabled by reflection, unboxes the result into a local boolean isMobileDataOn, and returns that. Neither local adds meaning beyond the method name. ReportAdapter's onCreateViewHolder does the same with a MyHolder. Returning the expression directly is the plain inline-variable fix. I prefer it to other rewrites because it keeps the rest of the method's flow unchanged.

The edge case is the reflective call. The unboxing cast (Boolean) stays inside the try. A null return or a failed invoke therefore still throws inside the block and falls through to return false, just as before. The formatted string is identical. No tests should change. Any existing test of the date output and the mobile-data fallback should still pass as is.